In the travel tip list adapter, the like button's click handler keeps the like request in a variable called poiSort. The name suggests a sorting call, which misleads anyone reading or maintaining the code. It should be renamed to say what it is, with no change in behaviour.

Inside TravelTipRecyclerAdapter, the click listener on llLikeParent builds a Call<POIDataSet.POILike> from RetrofitClient.get2().likeTip, passing StaticValue.user_memberId and the tip's seq. It then enqueues that call. The local variable holding it is named poiSort, but the request is a like, not a sort. The name was probably copied from some other call site. A reader skimming onClick could think a sort request fires when the like button is tapped. I'm renaming it to likeCall, which matches the likeTip endpoint and the POILike response type.

The variable is local to onClick and only used in the enqueue line right after it, so only those two references change. The callback's own call parameter in onResponse is separate and stays as it is. The request, the callback type and the adapter-position lookup in onResponse are all unchanged. This is a pure rename, so no new test is needed, and existing behaviour around liking a tip should stay exactly the same.